The battle HUD class is called BattleScreen2. That name reads like a second copy of BattleScreen and does not say the class is the heads-up overlay: aiming, the countdown, the menu, skill slots and buttons. Give it a name that says what it is, and update every reference so everything still builds and the battle tests keep passing.

BattleScreen keeps a public hud field typed as BattleScreen2 and sets it through setHud. When a unit on the local side (attrTableA.id) is reset, it calls BattleScreen2.getInstance().refreshUnitSlots(). Nothing in the class itself is wrong. The problem is only the name, which hides that this is the HUD. I'll rename the class to BattleHud. I'm keeping the getInstance singleton and every member exactly as it is: aiming, aimCountdown, menu, faceButtons, unitSlots, slotsDirty, disposed and refreshUnitSlots. Doing only the rename keeps the risk low.

Every reference has to move in the same step or the build breaks. That means the field type, the setHud parameter, the refreshUnitSlots call, SceneNavigator's import and its teardown that sets disposed and clears slotsDirty, and the imports and calls in the battle and room tests. Some tests read HUD fields by name through reflection, such as "menuButton", "fireButton", "dirButtons", "skillButtons" and "turnDirection". Those names stay the same, and the tests now read them from BattleHud. Comments that mention BattleScreen2.draw and simulateStep should be renamed too. If the existing battle tests pass, the rename is done.